On the food comment list, a slow response from an older request can land after a newer pull-to-refresh. When it arrives it clears or appends rows, or falls back to the cache. The list then ends up showing stale or doubled comments, or the wrong page. After a refresh, only answers to requests made since that refresh should change the list. The other paged lists have the same problem and need the same fix.

Today `loadData` sets `pageNum` and sends the request. Its `onSuccess` calls `clearList(state)` and then appends rows, and its `onFailure` calls `clearList(state)` and `readcache(key)`. Nothing ties a callback to the refresh it belongs to. Suppose a load-more, or an earlier refresh, is still in flight when the user refreshes again. If it answers late, its rows get appended to the new first page. If it fails late, it wipes the list or reads an old cache entry. I would rather not cancel the HTTP handle, since the code keeps no reference to it. A simple counter works instead. Each refresh (state 1) bumps a sequence number, and every call captures the current value. Both callbacks then return early when the captured value no longer matches.

Load-more requests don't bump the counter. Two overlapping load-mores are therefore both still accepted. Only requests sent before the latest refresh are dropped, and that matches the task. `pageNum` is still set at call time. The cache-only path, used when offline, is synchronous, so it needs no check. The same guard goes into the other list screens and fragments. A test should refresh while an older response is pending, then deliver that response and check the list is unchanged. It should also check that a load-more sent after the refresh still appends.